The splash screen's consent-failure listener implements a listener interface with unclear names (y6.b_2.a_2, method a taking y6.d_2). That hides which consent callback it serves. It should implement the named Google UMP consent-info failure listener instead, so the consent flow is readable and uses a real typed API.

Today SplashConsentFailListener implements y6.b_2.a_2 and overrides a(y6.d_2 error). Nothing in its name or signature says it is the consent-info update failure callback; only the class comment does. Its body hands the error to ActionTask with kind 9, the splash's consent failure step, so startup continues even when consent fails. I'm moving it onto ConsentInformation.OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure(FormError). The body stays the same so behavior does not change.

This can't be done alone. The class that registers this listener, probably SplashStartupTask through the consent info's update call, must accept the UMP interface type. ActionTask's kind-9 branch casts the argument to d_2 and has to cast to FormError instead, or it throws a ClassCastException. The success listener, SplashActivity.consentInfo and InfoActivity's field should switch to the matching UMP types too. A test should check that a failure callback still reaches kind 9 and that the FormError is passed through unchanged.